In the integral ranking screen, changing the date range or the selected project can show a wrong or empty ranking. The reload uses whatever page the user had scrolled to, not the first page. Also, paging past the last page clears the whole list. After any filter change the ranking should reload from the top, and reaching the end should keep the rows already loaded.

At the moment, when the date picker finishes with a valid range, or a project is chosen from the project list, the fragment calls getDatas with whatever pageIndex is current. If the user has scrolled a few pages, the new filter asks for page N of a different result set. That page may be empty. Separately, when a non-first page comes back with no data, the response handler clears users and then notifies rankAdapter. So hitting the end of the list wipes out every row already shown, and an empty later page after a filter change empties the screen.

My fix is to set pageIndex to 1 right before getDatas in both filter callbacks. I also drop the users.clear() in the empty-later-page branch and keep only the notifyDataSetChanged. I put the reset at the call sites rather than inside getDatas, because getDatas probably also serves load-more and must keep using the advancing index. I still need to check that a page-1 response replaces users rather than appending to it, so the old filter's rows don't stay in the list. A test should scroll to page 2 and change the project, then expect a request for page 1. It should also check that an empty page 2 keeps the existing rows.